The screen-view call in LibraryScreen goes through the composable effects.ScreenEffect. Analytics tracking should instead go through the analytics module's event-tracking composable, so screen events are reported in one consistent way across the app. Library views should still be recorded once the screen is shown.

LibraryScreen reports its view by calling ScreenEffect(ScreenEvent.Library()) at the top of the composable, before rememberScrollState. The helper lives in an effects package, which is an odd home for analytics. The app should track events through a single entry point in an analytics package. I'll swap the import from effects.ScreenEffect to analytics.TrackEvent and make the call TrackEvent(ScreenEvent.Library()). The ScreenEvent type and events.ScreenEvent stay exactly as they are, so only the tracking composable changes. I am not adding a second, local tracking wrapper here, because that would split the API again.

I still need to check a few things. TrackEvent must fire once per entry into composition, as ScreenEffect probably did, and not on every recomposition. Other screens that call ScreenEffect need the same update. The old helper can go only once nothing else uses it. A test should check that showing LibraryScreen records exactly one Library event, even after recomposing, for example while scrolling.